In SfShareActivity, the private helper that decides whether the current result is a video or a photo is named `setScreenBrightness()`. The name has nothing to do with what it does. It only reports `SelfieSaveManager.getInstance().needsFaceDetect()`, and every caller uses it to choose between video and photo behaviour: which fragment to show, share configuration, source id, statistics. Readers are misled into thinking it changes the display or has side effects. Please give it a name that says what it answers, and update every call site. Behaviour must stay exactly the same.

The helper is a private boolean method that returns `SelfieSaveManager.getInstance().needsFaceDetect()` and does nothing else. Every caller in this activity treats the result as "is this a video result". The fragment setup hides the assistant on the tool fragment on the true branch. `updateShowShareState` picks `videoNotShown`/`videoOff` rather than `photoNotShown`. `exitSave` passes it to `logBackClick`. The share fragment gets `CAMERA_AR_VIDEO` versus `CAMERA_SELF_PHOTO`. The source id comes from the save manager rather than `savedImagePath`. The save path logs `VideoSaveStats` versus `PhotoSaveStats`. The name `setScreenBrightness` suggests a setter with a side effect on the window, which it does not have. That makes each of these branches hard to read.

I'm renaming it to `isVideoRecord()`, because that is the question every caller is asking. One alternative is to inline `needsFaceDetect()` at each site, but that keeps a face-detection name on a video/photo decision, which is arguably just as confusing. It also spreads the singleton lookup across the class. Another is to rename the method on `SelfieSaveManager`, but that reaches beyond this file, and other users there may rely on the face-detect meaning. A private rename keeps the change local and keeps the single point of truth.

Because the method is private, the only callers are in this class. I'll update every occurrence: the fragment setup branch, `updateShowShareState`, `exitSave`, the two share-fragment branches (config and `sourceId`), the show-share handling that clears `videoNotShown` or the non-selfie counterpart, and the save-completion statistics. The method body stays identical, so every branch takes the same path it took before. I should still grep the project for any reflective or string-based reference to `setScreenBrightness`, which is unlikely for a private method. I also want to make sure the new name doesn't collide with an inherited method from `BaseCameraActivity`, where an overload or shadowing would be surprising.

There is no behavioural change to test. The existing build and any tests over the share flow should pass unchanged. If anything pins this down, it is a check that a video result still selects the AR video share module and `VideoSaveStats`, while a photo result still uses `savedImagePath` and the photo module.